Code that builds files under the app's storage directory reaches it in several inconsistent ways. Some places call `AppDirectories.path()`, others `AppDirectories.getRootPath()` or `AppStorage.getRootPath()`. Every caller should read the storage root through one uniform access so that font downloads, APK updates and photo saving keep resolving the same directory.

In the download service, the font check builds `jfbold.otf` under the storage root, and `writeFontFile` creates that root with `mkdir` if it is missing. Both get the root by calling `AppDirectories.path()`. The update service also calls `AppDirectories.path()`, while the photo viewer and the basic-info screen use their own variants of the same lookup. I want a single form everywhere: `AppDirectories.path`, read as a Kotlin property. That means rewriting each call site, not keeping a function alias that lets the old styles live on. Here it is a mechanical change at two sites. Concatenating with `File.separator` and passing the path to `File(...)` both still take a String.

The new access has to return the same string the old calls did. Otherwise the existence-and-length check on `fontFile` would miss a font that is already on disk, and the font would be downloaded again. The other callers I know of need the same conversion. I should also look for any remaining `path()` or `getRootPath()` callers, or the build will break. A test should confirm that the font path still resolves to `<root>/jfbold.otf`. It should also confirm that an existing non-empty file still skips the download.